In MainActivityTest, the check that the picker fragment tagged "test" is gone after tapping go back wraps an == null comparison inside assertTrue. When it fails, the message is bare and hides what was actually found. The check should say that directly and report the leftover value when it fails.

Right now the test clicks go_back_blank on the picker view and idles the main looper. It then checks that findFragmentByTag("test") is gone by passing a boolean null comparison to assertTrue. That works, but a failure gives only a plain assertion error. It does not show which fragment was still attached, and that is the thing you need to know when the back navigation does not remove it. assertNull states the intent and prints the unexpected object. That needs one more static import from org.junit.Assert next to the existing assertEquals and assertTrue. assertTrue may still be used elsewhere in the file, so I keep its import unless a look shows it is now unused.

Behaviour stays the same. The test still passes exactly when no fragment with that tag remains after the looper idles. The finally block that deletes the book through BookOperator is untouched. This is a tidy-up, so there is no new case to cover. The test just has to keep passing with the clearer assertion.